The metamodel accessor class for GridBagConstraints casts to GridBagConstraints inside every field getter, every setter and the clone method, even though the parameters and captured variables are already typed as GridBagConstraints. The casts add noise and probably set off redundant-cast warnings in IDEs and compilers. They also make this class look different from sibling accessor classes that are being tidied the same way. I want these accessors written without the needless casts. Every getter, setter and clone call must behave exactly as before, including boxing, unboxing and null handling.

Each MetaFieldProperty in this class, for anchor, fill, gridheight, gridwidth, gridx, gridy, insets, ipadx, ipady, weightx and weighty, overrides apply(GridBagConstraints argument) and reads a public field. Each one also has setter(final GridBagConstraints arg), which returns a Function1 that assigns the field. The clone method object overrides apply(GridBagConstraints argument) and calls clone. In every one of these, the receiver is wrapped in a cast to GridBagConstraints. The static type is already GridBagConstraints: it is the declared parameter type in apply, and it is the captured final parameter in the setters. So the cast is an identity conversion. The compiler likely drops it, and tools flag it as redundant.

The cause is a shape that probably made sense when the parameter was more loosely typed. With the generic types narrowed to MetaFieldProperty<GridBagConstraints, ...>, the cast does nothing. Neighbouring accessor classes have the same kind of leftover noise. LogStream_ has (int) casts on Integer arguments. PrintJob_ uses a double cast through Object on the class literal. JLayeredPane_ has (Void)null. The same cleanup is happening there, so this class fits a wider sweep.

My plan is the smallest edit: drop the cast and access the field or method directly on argument or arg. I considered the other shape the code hints at, replacing the per-field anonymous classes with reflection through the field name each MetaFieldProperty already receives. That would change runtime behaviour and speed, and it would lose the compile-time binding to each field, so I am not doing it. I am also keeping the comments about boxing and null as they are. They describe behaviour that does not change.

The edge cases are about keeping semantics. Getters still box int fields into Integer and double fields into Double, so the comment about comparing with equals rather than == still holds. Setters still unbox the Integer or Double argument when they assign to the primitive field. A null argument still throws a NullPointerException before anything is assigned. The insets setter still stores the reference as given, so null is accepted and no copy is made. Getters with a null argument still throw a NullPointerException on field access, the same as the cast version did, since casting null succeeds and then the dereference fails. Clone still returns Object, and the comment telling callers to cast back stays accurate.

Nothing else in this class depends on the casts. I should still look over the rest of the file for other GridBagConstraints casts, in any method objects not covered here. If this class comes from a code generator template, that template probably needs the same change, or regeneration will put the casts back. That still needs a look.

For tests, I want round-trip checks per field: set a value through setter(c).apply(...), then read it back through the property's apply and compare with equals. That should include an anchor value outside the small-integer cache. A null Integer or Double passed to a setter should throw a NullPointerException and leave the field unchanged. Setting insets to null should succeed and read back as null. The insets getter should return the same instance the constraints hold. Clone should return a distinct GridBagConstraints with equal field values.